The notification coroutine class writes its coroutine types with short, unclear package names: j8.Continuation, mb.CoroutineScope and k8.CoroutineSingletons. These do not match the Kotlin standard library and kotlinx.coroutines types that the rest of the project is moving to, so the class is hard to read and may not line up with its neighbours at the type level. The class should name the real kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines types. Loading more and refreshing notifications must behave exactly as they do now.

CompletionCoroutine is a two-way suspend lambda. The kind field picks its job. Kind 0 calls loadMore on the NotificationViewModel, and any other kind calls refresh. Both paths first pass the result to CommonUiKt.throwOnFailure, never suspend, and return f8.Unit.a. The constructor, create and invoke all use j8.Continuation, invoke casts its scope to mb.CoroutineScope, and invokeSuspend reads COROUTINE_SUSPENDED from k8.CoroutineSingletons. Nothing explains these short package names. Other coroutine classes in the project, such as DemandFormSync and several files that import Continuation, CoroutineScope and CoroutineSingletons, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should match them so the types agree at each call site.

This file has no imports for these names, and every use is written out in full. So I replace each fully qualified use in place rather than adding imports, which keeps the change small and in the file's existing style. I limit this pass to the three coroutine types. The f8.Unit.a return value and the l8.SuspendLambda and t8.Function2 supertypes stay as they are here. Some other files now import kotlin.Unit instead of f8.Unit, so whether this file's Unit reference should follow still needs a look. I leave it alone for now so that the fields used and the return values do not change.

There are a few edge cases. The create method rebuilds the instance with the same repository and kind, and its signature must keep matching the override with the new Continuation type. Both casts in invoke need the new names, or the cast will fail at runtime even if the code compiles. The COROUTINE_SUSPENDED locals are assigned but never used, so renaming their type cannot change any result.

Callers that build CompletionCoroutine with a Continuation also need a look, to confirm they pass the kotlin.coroutines type. A test should pin down the behaviour. Invoking with kind 0 calls loadMore once, and any other kind calls refresh once. Each path returns Unit without suspending. A failed result throws before the repository is touched. The class should also compile against the standard library and kotlinx.coroutines types.